The login fragment no longer lines up with the view contract it implements. The callback methods for the verification-code result, login-button re-enabling and login state now go by different names in that contract, so the fragment's overrides no longer match. It needs to implement the contract as it stands now, keep the same button and countdown behaviour, and have doc comments that name the right callbacks.

Right now the fragment overrides onSendCodeStateChanged, enableLoginButton and onLoginStateChanged. The first starts the countdown on success and handles failure in its else branch. The second re-enables mineLogin. The third re-enables mineLogin only when success is false. The contract these come from is probably being renamed in other files to onUploadResult, hideLoading and onSyncStateChanged. Once that happens, the @Override annotations here stop compiling and the presenter's calls would not reach this fragment. I'll rename the three overrides to the contract's names and leave their bodies exactly as they are. I'm not adding adapter methods that forward the old names, because that would leave dead methods the presenter never calls.

The Javadoc on onClickFetchVerificode and the login click handler also names the old callbacks as the places where the buttons get re-enabled. I'll update those comments so the stated re-enable paths stay accurate. I still need to check that every presenter call site and any other implementers of the contract use the new names. A test should pin down three things. A failed send-code result re-enables the send button. A successful one starts the countdown. A failed login state, or the hideLoading callback, re-enables the login button.